ChatEventLambda still takes and stores its scope as the project's own TaskScope type. Callers that now hold a real kotlinx CoroutineScope, as CommentsSheetContent and RoomRidePointerHandler do after this move, cannot hand it to this callback without some adapter. The callback, in both its withdraw case and its room-chat case, should accept and keep a standard CoroutineScope. Then the screens that build it can pass the scope they already have, and the type shared across screens stays consistent.

ChatEventLambda is a two-case callback selected by caseIndex. Case 0 is built from a WithdrawMethodStore, and case 1 from an IntStateHolder plus a BalanceSource. Both constructors take a TaskScope, store it in the final field scope, and invoke copies it into a local before branching. The neighbouring classes, CommentsSheetContent and RoomRidePointerHandler, are switching their scope slots to kotlinx.coroutines.CoroutineScope. So whoever builds this lambda will soon hold a CoroutineScope, not a TaskScope, and the field type is the only thing in the way.

I'll change the type in four places: the field, both constructor parameters, and the local in invoke. I'll also add the CoroutineScope import. I'd rather not cast or wrap a CoroutineScope back into a TaskScope at the call site. That keeps two scope notions alive and hides the mismatch. The local unit I'll widen from UnitValue to Object, the same way CommentsSheetContent does, since invoke returns Object anyway. Constructor argument order and the caseIndex values stay exactly as they are. The comment warns that any non-zero caseIndex falls into the room-event branch and that its casts throw for a case-0 build, and I'm not touching that.

Before this builds, I still need to check the rest of invoke. Anything that calls a TaskScope-specific method on scope, probably a launch helper, has to become a CoroutineScope-compatible call. The call sites that build ChatEventLambda also need a look, to make sure they pass the new type. A test should build each case with a test CoroutineScope. It should check that a room chat event in case 1 and the case-0 path both still launch their work on that scope and return the unit value.